Several listener callbacks in the activities still use placeholder parameter names like arg0, arg1 and arg2. That makes the page-change and dialog handlers hard to read. Give the parameters meaningful names that match the callback contracts, without changing any behaviour.

In AnimArticleActivity, onPageSelected takes arg0, stores it in the position field and uses it to pick mCurrentItem from items. After that it calls getComment and checks the readitem table. onPageScrollStateChanged and onPageScrolled are empty and also take argN names. The names say nothing about what the pager passes in. I'll use the usual names: position; state; position, positionOffset and positionOffsetPixels. The same cleanup applies to the onTouch and DialogInterface onClick handlers in the other activities. I'm renaming rather than restructuring because the bodies are fine as they are.

The one trap is in onPageSelected. Naming the parameter position shadows the field of the same name. A bare assignment would assign the parameter to itself and leave the field stale. That assignment has to become this.position = position, and the items.get call should read the parameter. A test should check that after a page is selected, the field holds the selected index and mCurrentItem is the item at that index.